The playlist manager still refers to the playlist loader's cancellation state by its old type name, so it no longer builds against the renamed loader types. Cancelling must keep marking the loader as cancelled, both on an explicit cancel request and on a stop outside of saving.

Right now the manager writes `Playlist.PlaylistLoader.State.CANCELLED` into `playlistFile.state` in two places. The first is the `ACTION_CANCEL` branch, which also sets `cancelled` and calls `playlistExpander.cancel()`. The second is the stop path, which only acts when `status` is not `SAVING` and the loader is running or waiting. The nested state enum in `Playlist.PlaylistLoader` is probably now named `LoaderState`, as part of a broader move to descriptive names. Elsewhere that move renames `serviceRef` to `serviceReference` and replaces the terse dialog builder calls with `AlertDialog.Builder`. A Java enum cannot be given a second name, so the old reference simply fails to resolve. Updating both call sites is the only sensible fix.

The behaviour should not change. The same constant is assigned under the same conditions, and the `SAVING` exclusion still lets the saver finish its write. I still need to search the rest of the project for other uses of `PlaylistLoader.State`, for example the loader's own `isRunning` and `isWaiting` checks. A test should pin down three things. A cancel intent leaves the loader state `CANCELLED`. A running loader is cancelled when stopped while not saving. A loader in the `SAVING` status is left untouched.